The delete-evacuation confirmation in FinishedEvacuationListViewModel no longer matches the shared dialog API. The dialog helpers now take different parameter names, and the call uses the old ones, so it fails to compile. The deletion flow should build and behave exactly as before.

deleteCurrentEvacuation calls showDestructiveMessage with named arguments message, proceedButtonText, denyButtonText, onProceed and onDeny. The base dialog helpers now take a different naming scheme. Sibling view models use dialogMessage, buttonPositiveText and buttonPositiveClickAction for confirm dialogs, and isCancellable for simple ones. The destructive variant probably expects dialogMessage, buttonApplyActionText, buttonCancelActionText, buttonApplyClickAction and buttonCancelClickAction. I still need to check that against the base class. The fix is to rename the arguments. I am not moving to positional arguments, because named ones keep the two lambdas from being swapped.

Behaviour must not change. The title and message strings stay the same, and so do the Delete and Cancel labels. The apply action still calls deleteEvacuation with currentEvacuation.evacuationID and then router.navigateBack. The cancel action stays a no-op. All of this still runs inside launchSingleAction.

Any other showDestructiveMessage callers need the same rename. A test should confirm that choosing apply deletes that evacuation ID and navigates back, and that choosing cancel does neither.